When the code-format continuation receives a typed verification code, it posts the formatted string to the view model as a generic `BoolSaver` object. That object says nothing about a code update. The event should be a dedicated verification-code-update event carrying the formatted string, so observers can tell what happened. The `create` signatures on the sibling continuations should be made consistent as well.

Today `invokeSuspend` calls `ResultUtils.throwOnFailure`, formats the held string with `h_2.Q(4, ...)`, and wraps it in a `BoolSaver` before calling `viewModel.setEvent`. The wrapper's name fits a boolean store, not a verification-code event. Any observer matching on event type has to special-case it or may misroute it. I'll replace it with an `OnVerificationCodeUpdate` event built from the same formatted string. That is clearer than reusing a generic holder, and it keeps the formatting call and the failure check exactly as they are. The other branches of the event handling in the view model probably need a look so the new type is matched and `BoolSaver` is no longer expected here.

Separately, `create` declares `Continuation<Unit>`. The resend-timer, resend-action and UI-state continuations use the same pattern, so I'll switch all of them to the raw `Continuation` return type for consistency with the base `create`. A test should feed a code string through the continuation and check that `setEvent` receives an `OnVerificationCodeUpdate` holding the formatted value. It should also check that a failed result throws before any event is sent.